Notification actions lose their type on devices whose language is Turkish (and some others). An action named "going" or "invite" should still map to its enum type no matter what locale the phone uses. Otherwise the action keeps no type, and what the user sees depends on their locale.

In NotificationObjectMapper, the action's type string is upper-cased with the default-locale toUpperCase() and passed to NotificationActionType.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ". Any name containing an "i" then no longer matches the enum constant. valueOf throws, the catch prints the stack trace, and the action keeps no type. The comment says an unknown name leaves the type unset, but here a valid name is being treated as unknown.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. I considered an equalsIgnoreCase loop over values(), but that is more code for the same result. The try/catch stays, so truly unknown names behave as before. Other toUpperCase/toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that an action type containing "i" still resolves to its constant.